On the corporation member screen, two things go wrong. If decorating the screenshot for sharing yields no image, the app crashes. If loading the next page of the personal ranking fails, the list stays stuck in its "loading more" state and that page is never retried. Sharing should instead do nothing when no image is available. A failed page load should end the loading indicator and be requested again on the next pull-up.

In the share path I take a bitmap of the root view and pass it to UmengLoginShare.addShareBottomBitmap. The result is then force-unwrapped with !!. That call can return null, so a null result throws and takes the activity down. Rather than share the undecorated source bitmap, I check for null and skip saving and showing the share board. That keeps the shared image consistent. It also avoids handing out a bitmap that is recycled right afterwards, because srcBitmap?.recycle() still runs in every case.

The ranking request's onFail does nothing today. The pager has presumably already advanced pageIndex before calling loadPersonageRanking, so after a failure the next pull-up skips that page, and the refresh layout is never told the load ended. In onFail I decrement pageIndex, but only when it is above 1 so it never drops below the first page, and I call finishLoadMore(false). I should confirm that pageIndex really is incremented before the request and not in onSuccess. A test should check that a failed second-page load leaves pageIndex at 1 and stops the load-more state, and that a null decorated bitmap does not crash.